The scan screen misbehaves in three ways. Every time the screen resumes and rebuilds its layout, it creates a new sound player and loads the "dingdong" sound again. Tapping the flash button when there is no camera crashes instead of doing nothing. Opening the exit dialog with the back key stops autofocus and location polling. Choosing cancel then closes the dialog but leaves both stopped, so scanning and location updates quietly stop working. The screen should set up its sound once, handle a missing camera on the flash button, and pick up where it left off when the user cancels the exit dialog.

The layout setup method in ScanActivity runs on every resume. It finds the views and, in the same pass, builds a new SoundPlayer, calls init with the base context and loads R.raw.dingdong under id 1. Each resume therefore throws away the previous player and loads the sound again. Nothing forces that work to repeat, since the context and resource do not change. I want to keep it in the same place but guard it with a null check on soundPlayer, so only the first pass creates and loads it. The views still get looked up each time, because the layout really is rebuilt. The old player may have held native resources that were never released. That is probably part of why this matters, though I haven't checked how SoundPlayer cleans up.

The flash handler has a plain ordering bug. It calls cameraView.camera.lock() on the line before it checks whether cameraView.camera is null. When there is no camera, the check never runs and the lock call throws. The nearby comment already describes the intent: lock before changing parameters and unlock in finally. Moving the lock call inside the null-checked block matches that intent without changing anything for a present camera. The button's selected state still flips before the check. I'll leave that alone, since it is outside this fix.

The back handling exists twice, once in onKeyDown for KEYCODE_BACK and once in onBackPressed. Both remove pending msgAutoFocus messages from autoFocusHandler and msgLocationCheck messages from messageHandler before showing the exit dialog. The cancel listener only dismisses resultDialog and nulls it, so whatever was pending is gone for good. I could always restart both on cancel. That would start autofocus or location polling that was not actually running, for example if focus was in progress with nothing queued, or location checks had finished. Instead I'll capture hasMessages for each before removing them, and on cancel restart only what was waiting. Autofocus goes through scheduleAutoFocus, which is probably the existing helper that posts the focus message with its usual timing. The location check gets sendEmptyMessage, but only if messageHandler has no msgLocationCheck queued. Something else may have posted one while the dialog was open, and I don't want two polling chains running. One consequence is that the restarted location check fires right away instead of after whatever delay remained. That seems acceptable.

Both back paths need the same edit, because I'm not collapsing them into one here. The captured flags must be final so the anonymous listener can read them.

For tests, I'd pin down four things. Resuming the activity twice leaves the same soundPlayer instance, with the sound loaded once. Toggling flash with a null camera does not throw. Cancelling the dialog re-queues autofocus and a location check only when they were pending before it opened. A location check already queued during the dialog is not duplicated on cancel.